Events written to the on-disk event buffer can go missing. `persistEvent` saves an event from whatever thread calls it, while deletions of sent events run on the handler thread. Both do a read-modify-write of the whole buffer file, so when they overlap, one can overwrite the other's result. A newly persisted event can vanish, or a delivered event can come back. A failure while building the new file contents can also leave the buffer empty. The buffer should keep every event across concurrent saves and deletes, and a failed write should never wipe it.

Right now `persistEventIntoBuffer` and `deleteEventsFromBuffer` each load the full event list with `loadEventsFromBuffer`, change it in memory, and write the whole list back. Neither takes a lock. The comment on `persistEventIntoBuffer` already says this is only correct while every caller runs on the handler thread, except `persistEvent`, which writes from the caller's thread. So a persist and a delete can each read the same old list, and whichever writes last drops the other's change. There is a second problem: `openFileOutput` with `Context.MODE_PRIVATE` is called before the JSON string is built. Opening in that mode probably truncates the file, so an exception while encoding could leave the buffer empty.

The smallest fix I see is to make both helpers `@Synchronized`. They take the manager as a parameter, so they probably live on a companion object and would share one lock. That lock covers the load, the change and the write together. Routing `persistEvent` through the handler would also work, but it changes when the event reaches disk from the caller's point of view. The catch with a shared lock is that managers using different buffer files also wait on each other. That seems acceptable for such short work. I also want to encode `allEvents` before opening the file, so that encoding runs before anything touches it.

I still need to check whether any other code writes `bufferFileName` outside these two helpers, because it would need the same lock. The comment should describe the new rule. A test should run many persists against concurrent deletes and check that the buffer ends up with exactly the expected events.